After the activation code screen is paused and then brought back, it no longer acts as the active screen, so later replies may be ignored. Also, if sending the code to the service fails, the loading dialog never goes away. Both should recover cleanly.

The activity has an onPause override and an isActive field, but no matching onResume. isActive is probably cleared on pause and checked before the activity reacts to service messages or shows dialogs; I need to confirm that. If so, once the user leaves and comes back, the flag stays false for good. I will override onResume, call super, and set isActive back to true. onResume is the right place because it is the mirror of onPause. onStart would mark the screen active before it is actually in the foreground.

In submitCode, popupDialog(R.string.loading) is shown, and the only thing that dismisses it is a 4082 message arriving in onMessage. If checkVerificationCode throws RemoteException, no such message will ever come, so the spinner hangs and blocks the user. In the catch block I will call hideDialog() before logging, and I will update the comment to match. The dialog was just shown, so hiding it there is sound. Tests should check two things. First, after a pause and resume, a 4082 message is still handled. Second, a RemoteException from the service leaves no loading dialog on screen.